In MultiGridLayout.onMeasure, the local variable `screenRatio` doesn't hold a ratio. It holds the width in pixels the grid may take up. The misleading name makes the item-size math hard to follow. The variable should be renamed so the measuring code reads as what it computes, with no change in behaviour.

In onMeasure, `screenRatio` is `metrics.widthPixels` times `DESIGNED_WIDTH / DESIGNED_WINDOW_WIDTH`. That is a pixel width scaled from the display, not a dimensionless ratio. It is then used as the total width to share out: the horizontal padding between columns is subtracted, the rest is divided by `getColumnCount()`, and the result is floored to get `itemWidth`. Anyone reading this has to work out that a "ratio" is really a width. Renaming it to `availableWidth` fixes that. The arithmetic, the flooring, the square items and the canvas sizes all stay the same.

I'm keeping the inline expression rather than pulling it out into a shared helper. The same scaled-width formula appears in AudioListLayout, where I'm only renaming its `width2`/`height2` locals to `measuredWidth`/`measuredHeight` in the same spirit. This is a pure rename, so no new tests are needed. Existing measurement behaviour should produce identical item and canvas sizes.